The static `instance` factory on AddNode2OnePlusOneDialog names its parameters a0 through a3. Nothing in the signature says which argument is the parent component, the network map, the link or the title. Callers have to read the body to use it correctly. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `instance(Object a0, NetworkMap a1, INetLink a2, String a3)` resolves a Frame from a0 through JOptionPane.getFrameForComponent, passing null when a0 is not a Component. It then hands the frame and the other three arguments to the private constructor. The constructor already uses owner, map, link and title. I'll call the factory's parameters parent, map, link and title so they match, and leave the logic untouched. The same renaming is going on in related classes such as SpanUpgradeDialog, DiagMaintPane and SecurityUsersDataSource, so this factory should follow that convention.

Parameter names are not part of Java's binary or source call contract, so no caller needs to change. A call site that passes a non-Component parent still gets a null-derived frame, as before. The parameter types, including the fully qualified ones, stay as they are, which keeps the change a pure rename. Probably no new test is needed. An existing test that builds the dialog through `instance` should still pass unchanged.